Dashboard totals come out wrong in two ways. The total time duration only counts hours whose keys fall between 0 and the map size minus one, so any hour outside that range is silently dropped. The distance travelled treats a missing current odometer as zero, which adds a huge bogus distance. Both totals should reflect only real data.

Today setTotalTimeDuration takes the size of timeDurationMap and looks up keys 0 through size-1, adding each value to totalTimeDuration. That assumes the keys form a dense range starting at 0. If the map holds, say, hours 8, 9 and 10, it looks up 0, 1 and 2, finds nothing, and adds 0.0 each time, so real minutes are lost. The fix is to sum the map's values directly instead of deriving keys from the size. That counts every hour present, whatever its key. A null map contributes nothing. The accumulate-not-replace behaviour stays as it is, and I update the comment to match.

In calculateDistanceTravelled, a null currentEvent.odometer falls back to 0.0, so the result becomes the whole previous reading, for example 1520.5 km. I make a null on either side yield 0.0. Tests should cover sparse hour keys, a null map, and a null current odometer.